Generated production classes look up children by bare numeric positions such as 0, 1 and 2. If a production's child order changes, these lookups silently hit the wrong child. Child access should go by the named index each production already has, so it stays correct and readable.

Right now PimportDcl's substring thunk takes the terminal at child position 1 twice. Once it reads the lexeme length and subtracts one. Once it passes the lexeme itself to Psubstring. The literal 1 only works because the `s` child currently sits at that position. The same pattern runs through the other productions. Examples are getChild switch cases, childInheritedAttributes slots, childDecorated calls and childAsIsLazy calls. Each hard-codes a position that the class probably also exposes as an i_<name> constant.

I'll swap both uses here to i_s, and in the other classes I'll use i_i, i_bp, i_fb, i_ul and i_remotelabel. Switch cases need compile-time constants. I still need to check that the i_ fields are static final ints, not computed values. The indices stay the same, so behaviour shouldn't change. A test should check that the import declaration still yields the lexeme without its first and last characters. A good case is a one-character lexeme, whose end index becomes 0.